Several places take an org.tornenex.matrix.Dataset and copy its row or column names into a String array with the same hand-written loop. Examples are the conversion to the xtools dataset in XToolsUtil and the column axis of the profile plot. This duplication is noisy and easy to get wrong. We want one shared way to fetch a dataset's row names and column names, used by every caller, with no change in behaviour.

Today asXtoolsDataset allocates two arrays, rows and columns, sized from getRowCount and getColumnCount. It fills rows[i] from getRowName inside the same nested loop that copies values into the Matrix, and fills columns in a second loop over getColumnName. Both arrays then go to the xtools DefaultDataset constructor, together with the chip name or "shRNA" and true. ProfilePlot has the same column-name loop to build its SymbolAxis. The copying is pure boilerplate and belongs in a shared helper in org.tornenex.matrix. I'll use DatasetUtil with getRowNames and getColumnNames, each returning a String array in index order.

With that in place, the value-copy loop no longer needs the arrays. It can run straight to dataset.getRowCount() and getColumnCount(). I'll pass the helper results into the constructor and keep the chip-name fallback and the final true flag as they are. Empty datasets should still yield zero-length arrays. Other hand-rolled name loops probably exist elsewhere and still need a look. A test should check that the helpers return names in index order and at the right lengths, and that asXtoolsDataset keeps the same row and column names and values as before.